The reload test checks that each home screen view reloads when a child screen returns result 2 and shows its content again on coming back. The picture grid (item 10, the list with ListID=pictures, shown by CListGridImgTxtView) is not covered, so a regression in how that grid reloads or restores its items would go unnoticed. It should be checked like the other views.

The test calls reloadsAndComesBack for items 8, 3, 11 and 4, each with the expected request fragment, an optional title and a predicate that says the view has its content again. Item 10 is not in the list. With child results now routed so that code 2 calls onClick() on the base screen and the other codes go through the shared handler in HtmlModeActivity, reload on 2 is the path every view relies on, so I want the grid included too. I add a call for 10 with "ListID=pictures" and no title, placed after the offers list since both are list views.

For the readiness predicate the other views but item 4 check a visible result and a loading flag. For the grid I read its items list and require it to be non-empty. I need a way to read those items from the test, probably a static accessor matching getListView or getDetailData on the other views; I still need to check that one exists. One thing to keep in mind: if the grid keeps its old items while reloading, a size check could pass before the reload finishes. Whether the helper guards against that needs a look.